A card that links to an event's page uses a deep link such as "elreno://viewPage?pageConfigType=…", but a view page opens only as a tab inside the home screen. Following that link from a card cannot open the event's page as a screen of its own, so the navigator should resolve "viewPage" to a standalone screen, with the link's query parameters as the page's arguments.

In ElrenoNavigator, "viewPage" is registered only in TAB_MODULES, as BaseViewPageFragment::newInstance, which builds the page from the query (pageConfigType plus the page's own parameters). Nothing maps "viewPage" in SCREENS, the way "lightUp" maps to LightUpActivity. So a deep link from a card probably has nowhere to go outside the tab host. I'll add an activity in elreno.module.event that hosts BaseViewPageFragment in a fragment container. Its arguments come from the intent data's query parameters, and the fragment is added only when savedInstanceState is null, so a recreated screen doesn't stack a second copy. I'll register that activity under the same "viewPage" key in SCREENS.

I'm keeping the TAB_MODULES entry, so a tab configured as "viewPage" still works. I still need to check how the navigator decides between a tab and a screen when a key sits in both maps. The activity keeps the argument building overridable, which lets a full box score activity reuse it with a fixed page type and an eventId extra. Tests should open the match card and confirm the started intent targets the new screen, then check that a link with no data still yields an empty argument map rather than a crash.